In the mall content screen, the panic-buy ("疯抢") callback takes its whole data object as a parameter named `status`. That name reads like a boolean. It makes lines such as `status.isStatus()` and `items.add(0, status)` confusing. The javadoc and the header comment repeat the misleading word. The parameter, its doc and the comments should name the bean for what it is, and behaviour should not change.

Today `showPanicBuy(PanicBuyBean status)` does three things. It checks `status.isStatus()`. When panic buying is unavailable and a current session exists, it relabels that session as finished and sets the goodbye countdown text. Otherwise it calls `startCountdown`. Last, it puts the bean at index 0 of `items`, replacing an existing `PanicBuyBean` there. The word "status" is used both for the bean and for its boolean flag. That is why the code reads as if it asks whether a status has a status. The comment "A new status replaces the old one" carries the same confusion, even though what gets replaced is the header bean.

I'll rename the parameter to `panicBuyBean` everywhere in the method, update the `@param` tag, and reword the comment to speak of the header. It is purely a rename. The branches, the index-0 replacement and the adapter-update logic that follows stay as they are. Because it's a parameter of an overridden interface method, callers and the interface signature are unaffected. The grid fragment has a similar naming cleanup on `showSkinList`'s third parameter, which I'll keep consistent. No new test is needed beyond confirming the existing header behaviour still holds: the unavailable state shows the finished label, and only one header stays at index 0.